On the trade record screen's VIP会员 tab, pulling up at the bottom of the list to load more throws away what is already there. The first page, with the newest VIP upgrade records, disappears and only the load-more result remains. A user scrolling back to the top no longer finds the latest records. Loading more should add to the list so that both the newest and the oldest records stay reachable. A test should guard this.

In MyTradeRecordListFragment the VIP tab requests up to 1000 VIP records with getTradeRecordList(2, 1, 1000). It then observes tradeLiveData and calls adapter.update on every emission. That observer cannot tell a refresh from a load-more, so a pull-up result replaces the list instead of appending to it. The fix is to guard the replacement with isRefreshVip so that only a refresh result calls update. The alternative would be separate live data for paging, which is probably heavier than the problem needs. I still need to check how isRefreshVip is set and reset on refresh versus load-more, and that the load-more path appends its rows some other way. Otherwise pulling up would show nothing new.

The test seeds fifteen VIP rows in the fake server, V101 through V115, with ascending dates. It opens mine, then rl_my_bill, then the VIP会员 tab, and takes the third fragment's recyclerView and refreshLayout. A real finger reaches the bottom before pulling up, so the test scrolls to the last item first, settles, and only then pulls the refresh layout upward. After that it scrolls to position 0 and asserts V115 is still present. Then it scrolls to the end and asserts V101 is present. Together these pin down that the first page survives and the older records are reachable.